The podium display filter dialog asks for the display type (陈列类型) as free text. Users have to know and type the exact type string, and a typo or a slightly different wording quietly filters out everything. When the caller already knows the set of valid display types, the dialog should offer them as a choice, including an "all" option that means no type filter. Callers that have no such list should keep the current free-text field unchanged, so existing screens are not affected.

Right now the filter dialog builds its form through DialogForm. It has a Spinner for the recommended flag and EditText fields for name, type and four dates. On confirm it passes the recommend value, the trimmed name and type text and the untrimmed date text to mInteface.setSure. The type is a plain text box, so the dialog has no notion of which values are valid. The only constructor takes a context and the interface, so no caller can hand it such a list either.

I'll add a second constructor that also takes a String array of types and store the array. The existing two-argument constructor will delegate to it with null, so current callers keep the free-text field exactly as before. When the array is non-null I build a choice with form.choice instead of form.text, the same way the recommend spinner is built. I'm not inventing a separate "全部" sentinel. The array itself carries "" for "all", and only the label list shows it as "全部". That way the confirm path just indexes mTypes by getSelectedItemPosition and passes the raw value: "" for all, which matches what an empty text box sent before. Only one of type and typeChoice is created. The confirm handler branches on whether type is null.

Edge cases come next. An empty array would give a spinner with nothing in it, and getSelectedItemPosition would likely return an invalid index. Callers should pass at least the "" entry, and I'll check the call sites that start using the new constructor. Default selection is index 0, so callers should put "" first.

A test should pin down three things. The old constructor still yields a text field and forwards its trimmed text. With types, the spinner labels show "全部" for the empty entry. Confirming forwards the underlying array value, with "" for the all option, rather than the label.